Yes/no fields in logbook entries do not keep the answer the user picks. Choosing "Yes" in the field's choice list is stored with the value that means no. The entry summary only reads correctly because it swaps the two texts back, so the stored record and anything else that reads it see the opposite answer. Picking Yes should save Yes. Opening the entry again should show Yes checked, and changing it to No should save No. Users must be able to trust what the logbook records about things like being sick.

A yes/no field (an `Element` whose index is `Element.MODE_3`) gets its answer from a choice list. Yes is the first choice and No is the second, and the picked row's position becomes the field's decimals value. Today `Element.FALSE` is 0 and `Element.TRUE` is 1, so picking Yes stores `FALSE` and picking No stores `TRUE`. In `InputSaveScreen`, the `MODE_3` branch hides this by turning `FALSE` into `TRUE_TEXT` and any other value into `FALSE_TEXT`. The summary line looks right, but the value underneath is inverted. Any code that compares against `TRUE`/`FALSE`, such as deciding which choice row shows as checked when the entry is reopened, probably works from the wrong meaning.

The real fix is to make the constants match the choice positions: `TRUE = 0` for yes and `FALSE = 1` for no. Then the `MODE_3` display branch goes back to the plain mapping, `FALSE` to `FALSE_TEXT` and anything else to `TRUE_TEXT`. I'll also correct its comment and document the constants as choice indices. I prefer this to adding yet another inversion where the record is written, because a third swap would keep the confusion alive. `NONE` stays -1, so an empty field still shows empty text. Every other use of `Element.TRUE`/`FALSE` still needs a look, since anything that relied on the old numbers will change meaning. Any stored data written under the old numbering would also read back inverted, which I should check.

The test needs to walk the real user path. I'll register a `MODE_3` spec at level 12 and make it visible. I'll save an entry, open it from the grid, tap row 12 and open the choice activity, then find the first `CheckRow` in its `SelectableListView`. On the first pass nothing should be checked. After picking Yes and saving, the record text for level 12 should be `TRUE_TEXT`.

On the second pass the same Yes row must show as checked, which pins the reopen behaviour. Picking the next row (No) and saving must then give `FALSE_TEXT`. Finding the first `CheckRow` instead of hard-coding a position keeps the test safe if the list has a header row before the choices.